The omnichannel forms and landing screens get their base web URL and related shared state from a holder class whose name ties it to the brand. That holder is being renamed to a neutral name. Code that uses it, including the free-consultation and get-location submits in this click dispatcher, must point at the renamed holder. Without this the project does not compile, and the calling page URL sent with each form must stay the base URL.

Right now the click dispatcher imports PepperfryUrls and calls PepperfryUrls.getBaseUrl() in two places. One is the book-free-consultation submit, which puts it in BookFreeConsultationRequestModel as callingPageUrl. The other is the get-location submit, which puts it in GetLocationRequestModel as url. A comment there says the calling page URL is always the base URL, not the current screen's URL. The holder is being renamed to WebUrls across the project. Once PepperfryUrls is gone, this file stops compiling, so I need to update the import and both call sites. I keep getBaseUrl() exactly as it is, so the request payloads carry the same value. I don't switch to a screen-specific URL, because the comment says that is on purpose.

The same rename touches EventRsvpClickListener, which makes the same getBaseUrl() call. It also touches OCLandingFragment, where the view-model type becomes LandingViewModel. There the factory comes from WebUrls.lmsLazy.value cast to ViewModelProvider.Factory, and the landing URL is now written to WebUrls.basePath. I should check whether getBaseUrl() reads basePath. If it does, the base URL sent here may depend on whether the landing screen ran first. That is probably worth confirming. A test should assert that both submits build their request model with whatever WebUrls.getBaseUrl() returns.